The meal/planner listener's callbacks go by several names (onAction, onItemClick) depending on which dialog calls them. That makes the shared listener contract hard to follow and easy to wire up wrongly. I want one consistent callback name used by every dialog that reports back through it, with no change in behaviour.

Right now PlannerMenuDialog reports its results through actionListener.onAction. It has two call shapes: a six-argument one for the "dumbbell" submission, which passes the password text, the selected option and sub-option ids, and "add", and a three-argument one that passes the password and email text. Other dialogs reach the same kind of listener under different names. ShareClickListener calls onAction on a MealClickListener, and PlaylistNameClickListener calls onItemClick. I am moving every call site onto onMealClick so the contract reads the same everywhere. The listener interface probably declares these arities as overloads under one name. I am renaming rather than adding forwarding methods, because forwarders would keep the old names alive.

The logic around each call must stay exactly as it is. The dumbbell branch still returns before dismissSafely, so the dialog stays open after sending "add", and the other branch still runs on to the dismissal that follows it. The interface declaration and every implementer need the same rename. If an implementer keeps the old name, it either fails to compile or, if the methods have defaults, silently stops receiving callbacks. That is worth a check. A test should confirm that the dumbbell path delivers all six values with the dialog still showing, and that the three-argument path receives both input strings.